Loading a cell table from malformed or truncated data can crash. This happens when a row carries fewer tab-separated cell texts than the row declares cells, or when the row count ends up negative. Loading should tolerate such input and still produce a usable table rather than throwing.

The loader walks each row's cell descriptors and takes each cell's text with saTabToken[charIndexList++]. Nothing checks that index against nTabToken, so a row with fewer tab tokens than cells runs past the end of the array. I will bound the access and give the missing cells an empty string. I prefer that to aborting the row, because the cell's style and attributes are already parsed and the rest of the table stays usable. After loading, the code cuts rows to nRow when it differs from nRowCount. A negative nRow would make setSize throw, so the truncation should only happen when nRow >= 0.

In the branch that stores a row, the else path calls insertElementAt at rowIndex. I think that shifts later rows, so the vector's size drifts from the declared row count. It should replace in place with setElementAt, like the other branch. That probably assumes the vector was already sized, which I still need to confirm. Tests should load a row with too few tokens and check that it has empty cells. They should also check that the row count matches the header, and that a negative nRow leaves rows untouched.